Several fragments and views have a method named scheduleUpdate that schedules nothing. In ResearchFragment it computes the display level and research name to set the title right away. The misleading name makes refreshContent's ordering hard to follow. Each such method should be named for what it actually does.

In ResearchFragment, the public scheduleUpdate reads the display level via ResearchUtils.getDisplayLevel on the model and the research name, and builds the title from them. refreshContent calls it right after loadResearch and fillResearchInfo. The ordering comment explains that research must be loaded before this step reads it. The name suggests deferred work, which is the opposite of what happens. Other classes reuse the same name for unrelated jobs: a tier-up button toggle, a progress read, an expiry notice, and a building-name getter. So I'm renaming each one after its job. Here that name is updateTitle. I'm not folding it into some shared helper, because the bodies have nothing in common.

The method is public, so I still need to check for callers outside this class and update them. I also need to update the ordering comment so it names the new method. The call order in refreshContent stays as it is. Nothing behaves differently, so compiling cleanly and the existing refresh behavior are the checks. A test only needs to confirm that the title still shows the level and name after a refresh.